The app-wide accessors and helpers carry awkward, product-specific names: the application singleton accessor, the shared temporary map, the address map, the ad-fragment setter and the class that sends the second ad request. This makes call sites across the codebase hard to read and hard to search. The ad address task and its many sibling callers should follow one clear, consistent naming scheme. Behaviour must stay exactly the same, and the build must keep compiling everywhere.

This task gets the EMS server in onPreExecute through PPStvApp.getPPSInstance(). Once it has a final ad URL it calls iqiyi_fg.setVideoAdSrc. It sends and cancels the second material request through static methods on SecondRequestAdUrl. The rename moves these to PPStvApp.getInstance(), playAd on IQiYiVideoAdFragment, and AdRequestSender.send and AdRequestSender.cancelRequests. The arguments stay exactly as they are: the URL, null, and the response handler, or the context and the cancel flag. I am keeping this a pure rename rather than adding delegating aliases under the old names. Two names for the same thing is the confusion this work is meant to remove.

The rest of the codebase has to move with it. That covers the adapters, the XML and JSON parsers that read the temp map (now getExtras), and BaselineThread reading the address map (now getCache). I still need to check that IQiYiVideoAdFragment's playAd does only what setVideoAdSrc did, and doesn't also start playback in some new way. Otherwise the "after success" path changes behaviour. The same check applies to the cancel path. No new test logic is needed. The project compiling with no leftover references to the old names is the main check. A quick manual run of the ad flow should confirm the material URL still reaches the player and that cancellation still stops pending requests.